In LocalizedMessages, the message lookup and setLocale use terse names (buf, l) that hide what each value holds. These should be renamed to say what they are, so readers can follow the lookup and locale code quickly. Behaviour must not change.

The lookup method fetches a string from bundle with getString(text) into a local called buf. It round-trips it through UTF-8 bytes and returns it. On any exception it returns the key wrapped in asterisks. setLocale takes a parameter named l, assigns it to locale, then loads the "Messages" bundle for that locale. A missing bundle throws MissingResourceException, which reaches the constructor's caller. Neither name says what it holds: buf is the message text, and l is easy to misread as a digit. I rename them to message and newLocale. newLocale also avoids shadowing the locale field, which would force a this.locale qualifier.

This is purely a naming change. The UTF-8 round-trip, the catch-all returning "*" + text + "*", and the getBundle call stay exactly as they are. Both names are local, so no callers need to change. Existing tests should still pass untouched. They should confirm that a known key returns its text and that a missing key or null text returns the asterisk-wrapped key.